On the course-number and course-search result lists, once the last page of results has loaded, pulling up at the bottom still starts a load-more. It should do nothing. A refresh that can never bring anything new misleads the user and wastes a request.

After each page arrives, the handlers call pager.update and then only touch the list when pager.hasMore() is true. In that case they call resultList.setMore(false). That is backwards. When more pages remain, load-more gets switched off. When the last page is in, setMore is never called, so the list keeps whatever state it had, and a pull up at the end can probably still trigger loading. The fix is to pass the pager's answer straight through with resultList.setMore(pager.hasMore()). That sets the flag both ways on every page, instead of flipping the condition and still leaving one branch silent. The same block exists in CourseNoActivity and twice in CourseSearchActivity, for both the number and name queries, so all three need the same fix.

The tests should pin down the end of the list. CourseNoActivityTest already loads the 12th row. After that, one more upward drag must leave isRefreshing false. The search test gets the same check after its 16th row. A downward drag afterwards should still reset the list to 10 rows, so the reset path keeps working.